In the login screen, the local variable names in the phone-code login and the account-form check are swapped. The fast-login path stores phone and code under `username`/`password`, and `checkAccountForm` reads username and password into `phone`/`code`. The request fields and validation are correct, but the names mislead anyone reading or changing this code. Each variable should be named for what it actually holds, with no change in behaviour.

In the fast-login click path, the phone and verification code are read from `mPhone` and `mCode` into locals named `username` and `password`. Those values are then put into the map as "mobile" and "code". `checkAccountForm` does the reverse: it reads `mUsername` and `mPassword` into `phone` and `code`, then checks emptiness and the minimum length of 6 on `code`. It looks as if the names were swapped between the two forms. Nothing is wrong at runtime, but someone reading the password-length check sees a "code" being held to a password rule. That invites a wrong edit, for example applying the rule to the SMS code.

The fix is a pure rename. The fast path uses `phone`/`code` and the account check uses `username`/`password`, so each name matches its source widget and the request key. I keep the map keys "mobile" and "code", the toast texts and the `< 6` check exactly as they are. The nearby comments about the minimum length stay accurate. This is part of a wider naming cleanup, so no other logic moves. There is nothing new to test. Existing login tests, if any, should pass unchanged, which is what confirms the request fields and the rejection of passwords shorter than 6 characters are untouched.